In the suspect screens, local variable names carry meanings they no longer have. In the loop that posts locally saved suspects, the key and value arrays are named `slow_key` and `slow_value`, which is unclear. The names should describe what the variables hold so readers aren't misled. Behaviour must stay exactly the same.

When `al_suspect_local` is not empty, the loop builds an XML document with `makeInsertSuspectRequestXML(i)` for each entry. It puts that document into a one-element value array paired with the key "xmldoc". It then calls `apiManager.set_interface_context_post` with the tag "URL_INSERT_SUSPECT_REQUEST" and the InsertSuspectRequest endpoint. What "slow" means in `slow_key` and `slow_value` is unclear, and nothing in the call suggests it. Plain `keys` and `values` match how the arrays are used, as parallel key and value arrays for a post request.

This is a rename only. The arrays stay local to each loop iteration, so no other references need updating. The literal "xmldoc", the tag and the URL stay the same. Similar misleading names elsewhere, such as `regex`, `dd`, `loginPojoClass` and `maxLogInPX`, are being renamed in the same pass. No new test is needed beyond confirming that it compiles and that a local suspect sync still posts the same request.